Several screens build strings that are never used, such as leftover debug text, computed lengths and colour lists, or build them through roundabout helpers. This clutters the code and does pointless work on each touch or file scan. Clean this up without changing what any screen does.

In My_Creation_Activity the creation folder path is assembled with a chained StringBuilder. The loop over files also builds a string from f.length() twice, once as a discarded StringBuilder result and once as a local called length, and neither is ever read. The filter itself checks f.length() > 1024 and the extension. I will replace the path builder with plain concatenation, which gives the same string, and drop the two dead length strings. The size check and the extension test stay exactly as they are.

Across the project, ShapeItems.stringBuilder exists only to feed throwaway strings, and ShapeItems.concat builds the saved image name. Examples are the onTouch traces in DrawView and the colour list in EditImageActivity, whose result is never used. Once those callers are gone, or use plain +, both helpers and DrawView's ShapeItems import can go. I still need to search for any other callers first. A test should confirm that the creation list still shows the same files and that the saved image names keep their yyyyMMdd_HHmmss.jpeg form.